On the server test tab, picking a time filter does not narrow the list as expected. The chosen time probably lands in the wrong filter slot. Time and test-type selections, and the reset, should each filter the test list correctly.

GameServersTestFragment keeps two pieces of state, `time` and `testType`, and pushes them to `mContentFragment` through `setFilters` from three places: the time picker callback, the test-type picker callback, and the reset routine that also recolors `mServersTime` and `mServersStatus`. All three pass `time` as the first argument and leave the fourth as null. The publish tab calls `setFilters(null, null, "开服", null)`, so the third slot is the type. My reading is that the fourth slot is the time filter and the first is some other filter. That would explain why the time choice has no proper effect. I still need to check the parameter names on GameServersContentFragment.setFilters to confirm this.

The fix is to move `time` into the fourth slot at all three call sites and leave the first slot null. Fixing only the time callback would not be enough, because the type callback passes the current `time` along too. I'm reordering the arguments here rather than changing setFilters itself, since the publish tab and possibly other callers depend on its current order. A test should check three things: choosing a time sends it as the time filter; changing the type keeps the chosen time; and reset sends a null time alongside the current test type.